The local variable names in the bookmark limit check are vague. `localList` in `canAddBookmark` says nothing about what it holds, even though it is the global bookmark list. It should get a name that says what it holds, so readers can follow the limit logic without tracing its source. Behaviour must stay exactly the same.

`canAddBookmark` fetches the list from `getGlobalBookmarkList` using `globalKeyBookmark` and stores it in `localList`. That name is misleading: the value comes from application-wide state, not anything local. If the list is null the method returns false. Otherwise it counts the items whose group is `BookmarkGroup.PERSONAL`. I'll rename the variable to `bookmarkList`, which says what it is without claiming a scope. The same cleanup is going through the address tree and the load tasks: `folderItem2` becomes `folderList`, `obj` becomes `tag`, and the callback parameters become `response` and `cause`. So a plain rename fits, and restructuring the method does not.

Only the declaration, the null check and the for-each loop use the name. All three change together, and nothing outside the method is touched. The null-means-refuse edge case and the personal-only count stay exactly as they are. No new test is needed, but existing tests for the limit check should still pass: null list refused, non-personal items ignored.